Across the object-pool manager classes, the teardown and draw loops copy each pooled element into a throwaway local, often misspelled ("temptNomalObj", "temptCrushAct"), only to call one method on it. This clutters the code. It should read directly while behaving exactly as before.

In BaseNormalManager, the teardown walks mBufferArray and then mUsedArray. For each element it gets the NormalObj into a local and calls onDestroy, then clears the list and sets it to null. The draw loop does the same over mUsedArray, calling draw(g, x, y). Each local is assigned once and used once, so calling the method on mBufferArray.get(i) or mUsedArray.get(i) directly gives the same calls in the same order. That keeps the loops index-based rather than switching to for-each. I prefer index-based here, since I haven't checked whether anything mutates these lists during iteration.

The same pattern repeats in the other managers: BaseNomalobjManager, the Crush* managers, BonusMissleManage and EffectScoreActManage. Their SetMoveDate/InitCrushDate helpers also take a pooled object and immediately configure it. I fold those the same way. Null checks, clear calls and nulling the lists all stay untouched. No behaviour changes, so existing tests should simply still pass: destroy calls onDestroy on every pooled element, and draw reaches every used element.